Presenters reach the main coroutine context through several different names on the context provider: `Main`, `main`, `getMainContext()` and `context()`. This is confusing, and the provider surface keeps drifting. The launch-screen presenter should use the single agreed accessor, `mainContext`, like the other presenters. It should also check the in-app update result against the current result type, so that it compiles with the consolidated utilities.

Right now the launch-screen presenter starts four coroutines: the in-app update check, anonymous login, the session refresh with a failure callback, and `tryRefreshSession`. Each one uses `CoroutineScope(contextPool.Main)`. Other presenters spell the same thing as `main`, `getMainContext()` or `context()`. The provider is being narrowed to one `mainContext` property, so every call site has to switch over, this file included. I keep the scopes as they are, with per-call `CoroutineScope` assigned to `job` or `inAppUpdateJob`. Folding them into a shared presenter scope would touch cancellation behaviour, which is not the point here. Only the accessor name changes. The launch bodies stay as they are, apart from the result type in the update check.

The update check also type-tests against the fully qualified `br.com.bellalio.clarofree.util.Result.Success`. That needs to point at `Result2.Success`, which is probably the type `getAppUpdateInfo()` now returns. The logic stays the same: a Success with non-null `data` goes to `view?.checkForUpdate`, and anything else goes to `scheduleConnectivityCheck`. Other presenters, such as the challenge, history, product and SMS login presenters, need the same accessor rename. Some of them also move from `CFPreferences` or `getLoggedUser()` to `PreferenceStore`. A test should inject a provider whose `mainContext` is a test dispatcher. It should then check both branches: Success with data leads to the update prompt, and an error or null data leads to the connectivity check.